The station search screen misbehaves. Typing quickly can leave an earlier search's results merged into the list for the newer text. A failed lookup just hides the list with no explanation. The local station query also leaks its cursor. The list should reflect only the current text, failures should tell the user why, and resources should be released.

In the text watcher, each change trims the input and either reloads the full station list through getzdlist() or starts a search. The task field rt can still be running for the previous text, and nothing stops it. Its onPostExecute then fills the list with stale results. Cancelling rt with cancel(true) before acting on the new text should fix this, whether the text is empty or not. A cancelled AsyncTask does not reach onPostExecute, so its results are never added. Clearing the list up front would not help, because the late task would repopulate it. In the local query, the cursor loop fills list1 but never closes cur. I close it right after the loop, before the reversing loop that keeps data and list index-aligned for onItemClick.

In onPostExecute, a null result only sets hcstationlist to GONE, and a parse exception only prints a stack trace. I will show R.string.net_error for the null case and R.string.data_error2 when an exception is caught. ZzBusClient now rethrows IOException, and a test elsewhere now expects net_error as the toast after the server stops, so net_error fits network failure. Tests should check that an old search cannot add rows after the text changes, and that the right toast appears when the server is down.